The comment above the light colour scheme call says the dark call keeps "the same trailing ints". The trailing arguments are 0L longs, not ints, so the note misleads anyone editing these long positional argument lists. The comment should describe only what is true of the calls, so readers don't trust a wrong type.

The light call to ColorSchemeArgs.light passes every colour as a bare positional long. Each run of trailing placeholders is 0L, and on the helper side a 0L entry means "keep the default" inside the at function of with. The comment before the call rightly warns that swapping neighbours still compiles. But its last sentence says the dark call keeps the same trailing ints. No int appears among those arguments, and the helper takes vararg Long. Calling them ints invites someone to write 0 in place of 0L or to think the tail has some other meaning.

I'll drop that clause and keep the claim that the dark call has the same layout. I won't restate the trailing values, because whether the dark tail exactly matches is worth a separate look rather than a promise in a comment. Alongside this, the single-letter parameter c in ColorScheme.with is being renamed to colors, so the helper now reads the same way the comment describes it. No behaviour changes, so there is nothing new for a test to pin down beyond what the existing scheme checks already cover.